When changing a key's expiry with a security key, a failure to read the card's info (for example a communication error) is reported as "the primary key is not in this security key's signature slot." That misleads users. The real read error should be shown, while a genuine fingerprint mismatch keeps its message.

Right now the fingerprint lookup wraps `session.readCardInfo().signatureFingerprint` in `runCatching { … }.getOrNull()`. Any exception from reading the card collapses to null, and null lands in the same branch as a real mismatch. The user then gets the `CardException2` saying the primary key is not in the signature slot, even when the card was simply unreadable or the session dropped. The `runCatching` is the cause. I'll drop it and call `readCardInfo()` directly so its exception propagates unchanged. Surrounding handling probably surfaces it as a card error, but that path still needs a look.

The null check stays, because a card that reads fine but reports no signature fingerprint still cannot hold the primary key, so that case remains a mismatch. I'll reword the comment to say exactly that. The case-insensitive comparison against the lowercase `Hex.toHexString` output is unchanged. Tests should pin three things. First, a `readCardInfo` that throws surfaces that error, not the slot message. Second, a null fingerprint still yields the slot message. Third, an uppercase fingerprint that matches passes.